Every view lookup in the app's activities and fragments still wraps findViewById in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In KnowMore, onCreate fetches the root layout as `(LinearLayout) findViewById(R.id.llParent)`. The init method casts to TextView for tvClose and to LinearLayout for llParent. Since findViewById became generic and infers its return type from the assignment target, each of these casts does nothing. The same pattern runs through HomeFragment, Vehicledetail, Login, EditProfile and Signup, so I am removing it everywhere in one pass rather than file by file. The project probably compiles against an SDK that has the generic signature, and I should confirm that in the build config before relying on it.

The result type is still inferred from the declared field or local, so runtime behaviour stays the same. A view whose real type does not match still throws ClassCastException at the call site, just from a cast the compiler inserts instead of an explicit one. I am leaving the casts on `inflater.inflate(...)` to ViewGroup, because inflate is not generic and still needs them. Because behaviour does not change, the check is mainly that the project compiles and that the KnowMore screen still opens and sizes llParent correctly.